When a topic is opened, the saved-vocabulary mode should end, because the topic's screen shows its full word lists. Today only the topics screen turns that mode off. Any other path that opens a topic can leave the app stuck in saved mode, showing the wrong lists.

Right now `FetchDatabase.selectTopic` sets `topicElement`, makes the topic's words the current lists, and copies them into `tempDataSource` and `tempDataSourceRandom`. It does not touch the saved-mode flag. Instead `TopicsFragment` clears `AppPreferences.isSavedVocabularyMode` right after calling `selectTopic`, and has a comment saying the topic opens on its full lists. So the rule "opening a topic ends saved mode" lives in one caller. It does not live in the method that actually swaps the lists, and any other caller of `selectTopic` would skip it.

I'll move the reset into `selectTopic` itself. Since `FetchDatabase` is Java, it has to go through `AppPreferences.INSTANCE.setSavedVocabularyMode(false)`, with an import. I'll note the behaviour in the Javadoc and drop the now-redundant assignment and comment from `TopicsFragment`. Other callers of `selectTopic` probably exist and still need a look to confirm they want saved mode cleared. A test should select a topic while saved mode is on and check that the flag is false afterwards and that the current lists are the topic's words.